The pre-fetch waybill codes request has no way to carry a business unit code. Callers who must say which business unit they act for cannot send one. Sibling requests such as order creation, actual fee and trace subscription are gaining the same field. The request should accept `businessUnitCode` and serialize it under that JSON name.

PreGetWaybillCodesRequest holds fields such as pin, each a private field with a setter and a getter. Both accessors carry @JSONField with the wire name. There is no business unit field, so the serialized request never includes one. Other request classes are gaining a businessUnitCode string in the same way, so this request should match them. That way a caller sets it the same way on every API.

I add a private String businessUnitCode beside pin. I give it setBusinessUnitCode and getBusinessUnitCode, both annotated @JSONField(name="businessUnitCode"), in the same style as the existing accessors. I don't annotate the field itself, as CommonSubscribeTraceRequest does for appKey, so that this class stays consistent internally. The field is optional, and leaving it null should probably just omit it or send null, as with other unset fields. A test should set the value, serialize the request and check that the key "businessUnitCode" appears with that value. It should also check that deserializing the JSON gives the value back.